The consent flow in ConsentDismissListener passes the UMP form callbacks as classes named m_2 and v_2. Those names say nothing about their job, and another m_2 also exists for history pull-to-refresh. Give the consent callbacks descriptive names so the splash consent path reads clearly.

When consentInfo.isConsentFormAvailable is true, ConsentDismissListener calls UserMessagingPlatform.loadConsentForm with the activity, an m_2 built from consentInfo, activity and splashActivity, and a v_2(1). The m_2 class implements OnConsentFormLoadSuccessListener: it shows the form, and closing it runs the splash's consent checks again. The v_2 class implements OnConsentFormLoadFailureListener and lets the splash go on when the form fails to load. A second, unrelated m_2 handles pull to refresh in AltitudeDGHistoryListingDGActivity, so the bare name is ambiguous across packages.

I am renaming the classes themselves, to ConsentFormLoadedListener and ConsentFormLoadFailureListener, and the refresh one to AltitudeHistoryRefreshListener. Only aliasing the imports would leave the bad names everywhere else. Constructors, arguments and the kind value 1 stay as they are, so behaviour does not change. The imports and call sites here and in the history activity have to follow. Any other references still need a search. A build plus a check that the consent form still appears and dismisses is enough to test it.